Every patchable method in the flight passenger picker (and in many other activities) calls its runtime hook through a method named `accessFunc`. That name doesn't say what the call does, and it reads awkwardly next to `PatchDispatcher`. Patch authors and reviewers have to remember the odd name. The hook call should be renamed to `dispatch` everywhere it is used, with the same arguments, the same early return and the same result handling. Nothing about when a patch runs, or what it receives, should change.

Today each overridable method here opens with the same guard. It asks `PatchDispatcher.getPatch` for a hook keyed by a class number and a method number, such as 3187 with 1 through 19 for the activity, or 3188 through 3199 for its anonymous listeners, callbacks and handler. If a hook exists, it calls `accessFunc` with the method number, an `Object[]` of the arguments, and `this`, then returns without running the body. Booleans go in boxed as a `Byte` of 1 or 0. Two methods use the hook's result: `countPassengersOfType` casts it to `Integer` and unboxes it, and `onKeyDown` casts it to `boolean`.

The need is purely about naming. `accessFunc` is an unclear name for "hand this call to the registered patch". The class is already called `PatchDispatcher`, so `dispatch` states the intent directly. The same rename is running through the bus activities and `FlightQueryResultActivityV2`, so this file has to move in step. Otherwise it stops compiling once the hook type's method is renamed. It probably is being renamed in a file I still need to check, along with any implementations of it.

I'm keeping this a mechanical rename at each call site. The code invites a bigger cleanup: every guard calls `getPatch` twice, and the pattern could fold into a helper that fetches once and returns a flag. That would change how dozens of guards look across many files and mix a behavioural refactor into a naming change, so I'm leaving the call shape alone. I'm also not adding a forwarding `accessFunc` alias. Whether anything outside the app source, such as patch scripts or a generator that emits these guards, still produces the old name is something I still need to look at. If it does, it has to be updated together with this rename, or generated code will break.

The details to preserve are small but easy to slip on. The method numbers are not in source order: `countPassengersOfType` uses 18 and `onActivityResult` uses 17. So I change only the method name and touch neither number. In the anonymous classes, `this` refers to the inner instance, not the activity, and that must stay as it is. The two return-value casts stay exactly as they are. A patch for method 18 must still return a non-null `Integer`, as the existing comment warns, and one for 19 must still return a `Boolean`. The `Byte` boxing of `isLeft` in the three `onSelect` callbacks stays the same.

Beyond this file, every other class that uses the guard needs the identical rename. That includes the shown `BusTryOtherTransportationActivity`, `FlightQueryResultActivityV2` and `BusSelectActivity`, plus the unshown ones. The explanatory comment in `BusSelectActivity` describing the mechanism should still read correctly afterwards. A project-wide search for `accessFunc` should come back empty once I'm done.

For tests, compiling is the first check. Beyond that, I'd register a fake hook for 3187/18 and confirm that `countPassengersOfType` returns the hook's value without running its loop. I'd do the same for 3187/19 and `onKeyDown`. A void case, such as 3187/1 on `onCreate`, would check that the hook receives method number 1, a one-element argument array holding the bundle, and the activity as the receiver. I'd also cover one anonymous callback, such as 3194/1, to pin the `Byte` encoding of the boolean.